The error handling for failed requests finds the current screen through a cryptic helper, `a_2.a().c()`, and a utility class `f` that sits in an unclear package. Callers cannot tell what these do. The code should read plainly as "the activity currently on top", and utilities should come from the shared utils package. Behaviour for the recharge (90001) and not-logged-in (90002) codes must stay the same.

Right now, when the response code is `RequestErrorCode.error_un_recharge`, the code calls `a_2.a().c()` to get an Activity. It starts MainActivity and posts the "_turn_recharge_" MsgEvent. For `error_un_login` it starts LoginActivity from that same Activity. The name `a_2` says nothing, and other places such as BookReadPresenter repeat the same opaque call. I'm swapping it for `ForegroundTracker.getInstance().getTopActivity()`. It returns the resumed activity, or failing that the most recently opened live one, so the intent stays the same. Other callers and `Tool.isTopActivity` move to the same method, which gives one shared source. The `f` import moves to `com.ap.base.utils.f`, and `f.a(data.message)` keeps its meaning.

One edge case: `getTopActivity()` can return null when no activity is tracked, and `activity.startActivity` would then throw. This also depends on the Application calling `ForegroundTracker.init` early, which still needs checking. A test should check that each code starts the right activity from the tracked top activity and that 90001 still posts the event.